The deposit screens and transaction-history fragments call helpers through an unclear class under the androidx.recyclerview.widget package, with one-letter method names (i, y, z). Readers can't tell that these look up the user's country, post controller messages to EventBus, or show an error alert. Route these calls through a clearly named app utility so the code reads plainly and behaviour stays identical.

In this deposit activity, `androidx.recyclerview.widget.a_2.i()` returns the country string. That string picks the default min/max range before server limits load, with Indonesia and Brazil scaled by the country's rate. `a_2.y(900002, EventBus.getDefault())` posts the 900002 event when a `RechargeOrderDetailBean` arrives. The problem is only naming. A helper parked in a RecyclerView package with single-letter methods hides intent, and every caller across the deposit activities and history fragments repeats it. The same holds for `a_2.z`, which shows the deposit error alert through `ToastUtils` in the Brazil activity.

I'll point every caller at `AppHelper` in `com.brilaria.rubik.util`, using `getCountry`, `postControllerMessage` and `showAlert`. I keep the arguments in the same order, including passing the EventBus instance, so each call site changes by name only. Inlining the EventBus post at each site would scatter logic and risk drift, so I won't. `AppHelper`'s methods need to delegate to the same behaviour as `a_2`, and that still needs a look. Fragments that imported `a_2` directly lose that import. A test should pin down that `getCountry` returns the same code for Indonesia, Brazil, Pakistan and Philippines, and that message IDs such as 900002, 2008 and 50001 still reach EventBus unchanged.